The database code in NetworkDataManager calls SQLiteDatabase through short names like `a`, `b`, `h`, `i`, `j`, `k`, `l` and `o`. These do not match the methods of the database class the project builds against, so the code does not compile, and it is hard to tell what each call does. The same kind of naming shows up in the other database helpers and in some adapter and RecyclerView calls. I want every such call to use the real, named API methods, with no change in behaviour. The shop-data sync, deletion and count logic must keep working exactly as it does now.

NetworkDataManager reads and writes `apid_table` in several places. It queries the APID list and the row count, deletes shops the server reports as removed, and upserts shop rows in batches inside a transaction. Every one of these calls goes through a single-letter method on the database handle. `a` is overloaded several ways, and its meaning depends on the arguments. With a SQL string and null it runs a query that returns a Cursor. With a table, ContentValues, where clause and arguments it is an update. With a table, null and ContentValues it is an insert. `b` takes one SQL string and returns nothing, so it is execSQL. `h`, `j`, `k` and `i` are the transaction sequence: begin, mark successful, check whether a transaction is open, and end. `o` guards `l`, which makes them isOpen and close.

The problem is that these names do not exist on the SQLiteDatabase type that `getReadableDatabase(key)` returns, so nothing compiles and the intent has to be guessed from the call pattern. I can't fix this with one letter-to-method table for the whole project. In NttO2oUtil, execSQL shows up as `c` on a handle opened with `SQLiteDatabase.openDatabase`, `a(version)` is setVersion and `m()` is getVersion. Each call has to be resolved from its arguments, its return type and the code around it. Here that means a Cursor for rawQuery, a long count or row id for update and insert, and boolean guards for inTransaction and isOpen.

I am doing a plain rename to rawQuery, execSQL, update, insert, beginTransaction, setTransactionSuccessful, inTransaction, endTransaction, isOpen and close. I am not adding a thin wrapper that keeps the old names, because that would keep the unreadable surface the task is meant to remove. I am also leaving the control flow as it is. I won't move the transaction ends into finally blocks or merge the repeated "close and return on negative result" checks. This change should only replace calls, so every method keeps its current order of operations and its early returns.

A few details need checking as I go. The upsert depends on update returning the number of affected rows. When that is below 1 it falls back to insert, which returns a row id, or -1 on failure. The check `affectedCount > 0` then decides whether the ID goes into `updateIds`. I need to map both overloads correctly, or swapping update and insert would quietly break the upsert. In the count method, the close call in the catch block must stay behind the isOpen guard. The guards after each batch must keep testing inTransaction before calling endTransaction, and isOpen before calling close.

The same treatment is needed in MessageHistoryManager, which uses delete, update, insert, rawQuery and the transaction calls, and in WifiDbHelper for execSQL in onCreate and the transaction calls in onUpgrade. NttO2oUtil needs it for the SQLCipher export. The list fragments have the same pattern on adapters and RecyclerView, which become notifyDataSetChanged, setMode and addOnScrollListener. Their image callback and the shop-code response accessor should also be checked against the interfaces those classes actually implement and call.

The first check is that the project compiles. After that, an instrumented test against the encrypted database should pin down the behaviour. Upserting a shop that is not in the table should insert it and record its ID. Upserting it again should update the row, not duplicate it. Deleting by ID inside a transaction should remove the row. The count query should return the expected number. If an exception is thrown before setTransactionSuccessful, the endTransaction guard should roll the batch back, and the handle should end up closed on the error path.